The engine's background calls on the Messiah web view currently do nothing: setting a background color or asking for a transparent background leaves the page's WebView unchanged. The engine needs these calls to actually recolor the open WebView, for example so it can show the game behind the page.

Today MessiahWebView.setBackgroundTransparent and setBackgroundColor have empty bodies. The engine calls them with a callbackId, plus a color for setBackgroundColor, and nothing reaches the WebView. The fix is to have setBackgroundColor post to the UI thread through m_activity.runOnUiThread and apply the color to instance.mWebView. I make the parameter final so the Runnable can capture it. I skip the call quietly when mWebView is null, because the page may not be open. I route transparency through setBackgroundColor with Color.TRANSPARENT rather than writing a second runnable. That keeps a single path to the view.

The test belongs in the MessiahWebViewTest I am editing. It opens the page with show(), sets 0xFF112233, idles the looper, and checks the shadow's background color. It then calls the transparent variant and expects Color.TRANSPARENT. The idle step matters because the work is posted to the UI thread and would not yet be applied without it.